The register test sometimes fails or leaks across tests: after sign-up it taps the "my invitation" entry as soon as the phone number shows on the mine page. The invitation link it expects may not be in place yet. The test suite should be deterministic: no flaky ordering, and no late answers from one test spilling into the next.

Right now the register test waits only until tv_phone on the MainThreeFragment page equals the registered phone, then clicks ll_wdyq and expects the invitation page to show the register URL with inviter_id. The phone and the register URL probably come from separate requests. So the phone can show before the cached "register_url" string is filled, and the invitation page then gets an empty link. I'll widen the wait condition to also require that AppDataCache's "register_url" is non-empty. That keeps the check on observable state and avoids a fixed sleep or reordering the app's requests.

The same racing requests affect the shared test base. Requests still in flight at teardown can answer into the following test. So the @After hook should wait until Backend is quiet before tearing down Glide. PayTest has a similar race: two requests produce slightly different wordings, so its assertion has to accept either. It is worth checking that getString returns an empty string, not null, when the key is missing.